On the home video page, the guide's confirm button does nothing useful. A man should be taken into the first-recharge offer so he can join. Anyone else should be sent to face card verification. Without this, the guide leads nowhere. The page also has to keep building now that the chat, event, presenter and player-config classes live under new package names.

HomeVideoFragment implements a guide callback whose confirm action it does not handle yet. It already opens FirstRechargeDialogFragment from the layout_authentication click case. The guide's confirm needs to branch on who is signed in. I read the sex from MyApplication.getInstance().getUserInfo(): a value of 1 means a man, who goes to showFirstRecharge(). Any other value, including an unset one, starts FaceCardActivity. I reuse showFirstRecharge() rather than constructing the dialog inline again, so the recharge entry stays in one place. I don't add a null check on getUserInfo(), because the page is only reached signed in. That assumption probably deserves a look. I use a fully qualified Intent and activity class instead of new imports, which keeps the import block focused on the package moves.

Separately, ChatMessageSender, ClubStatusEvent, HomeVideoPresenter, HomeVideoView and PlayerConfig now sit in the chat, event, app.mvp.club and video packages. The imports must follow, or the fragment won't compile alongside the other screens that were moved the same way. A test should pin down that confirm with sex 1 shows the first-recharge dialog, and that sex 2 or 0 launches FaceCardActivity.